The material use list does not show results reliably. A page's rows are applied only when the response claims there are more pages, so a page that has rows but no further pages is probably dropped. A first page with no rows shows the network error view, which tells users the connection failed when the list is just empty. Any page that contains rows should be shown, and an empty first page should show the empty state. The screen should also follow the other list screens that use the same paged response.

In `onSucceed`, the code checks `data.getData() != null && data.getData().hasMore()` before adding `getList()` to the adapter. Page 1 replaces the data and later pages append. Otherwise, page 1 calls `showNetworkError()`, and every page then closes the header or footer and marks no more data. `hasMore` is about pagination, not about whether this page has rows. So a single short result set, or the last page, probably never reaches the adapter, and a valid empty result looks like a failed connection. I want the gate to ask whether the page carries items at all, and I want to read those items through the matching accessor. The paged list wrapper is moving to `hasItems()`/`getItems()`, and the entity, sale, restock, confirm and np-market lists switch to the same pair, so I am not adding a local size check on `getList()` here. The else branch on page 1 becomes `showEmpty()`. Anything that is not a success still goes to `showError` with a retry.

Two call sites here also follow renames elsewhere. `finishRequest()` becomes `hideDialog()`, which still runs after every response that reaches `onSucceed` but not from `onFail`. The stock picker opened from `onRightClick` now goes through `StockListActivity.newSelectIntent(getContext(), 1)`. Tests should cover four cases. A page 1 with items and no further pages fills the adapter. An empty page 1 shows the empty view, not the network error. An empty later page finishes load-more with no more data. The dialog is hidden on both branches.